The intent-building code in DeepLinkResolver2 is hard to follow because of its local names. The launch intent is called intent1, and the value returned after page packing is intent2. Neither name says what it holds, and both sit next to the parameter intent. I want the start and toIntent paths tidied so a reader can see at once which intent is being configured and returned. Behaviour must not change at all.

toIntent picks an intent: the passed-in one, or deepLinkObject.originalIntent when none is given. It sets the hard-coded package on it and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then copies the params in, turning an empty "from" value into "unknown". Finally it looks up the Page with findPage and returns page.pack(context, ...). start builds the intent through toIntent and passes it to context.startActivity with the bundle. The trouble is naming. intent1 and intent2 are numbered twins of the parameter intent, so it is easy to misread which object is being changed, which matters because the original intent is edited in place.

I will rename intent1 to launchIntent inside toIntent and drop the intent2 temporary by returning page.pack's result directly. In start I will inline the toIntent call into startActivity, since the local there adds nothing. I considered always copying the original intent instead of editing it. That would change behaviour that the existing comment describes and callers may depend on, so that is out of scope for a cleanup.

Every call keeps its order and arguments: setPackage, addFlags, the putExtra loop and then pack. Page extras still go in after the params and still override a param with the same name. No other code should need changes, since no signatures move. A test should check that a null intent still mutates originalIntent, that a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK, that an empty "from" still becomes "unknown", and that a page extra such as "to" still wins over a param with the same name.